The settings screen shows "null" or a trailing space after the first name when a user has no last name. Its theme picker also marks Dark as selected when no recognised theme preference is stored, though the app is not in dark mode. Both should display correctly.

In `UserSettingActivity`, `tvName` is set by joining `firstname`, a space and `lastname`. In Kotlin, a null `lastname` in that concatenation prints as the word "null", and an empty one leaves a dangling space. I want the first name alone whenever `lastname` is null or empty, and the joined form otherwise. `isNullOrEmpty` covers both cases in one check. A null `firstname` is a separate case that this does not address. A test should pin three profiles: last name null, last name empty, and last name present.

For the theme checkmarks, the final `else` catches every stored value that the earlier branches do not match, including nothing stored at all. It currently makes `ivDark` visible, so a fresh install appears to be in dark mode. Making `ivSystem` the fallback matches the most likely default. The `read("","")` call uses an empty key, which is unclear and still needs a look. A test should check which checkmark shows when no preference has been saved.